In the exercise-book screen, the loop that turns each downloaded row into an exercise item uses local names that don't match what the columns hold. Column 3 holds image file names but is called `content`, column 4 holds image URLs but is called `answertext`, and column 5 holds the answer but is called `img`. Other columns have the same problem (`descr`, `childs`, `sequence`). This makes the mapping hard to check and easy to break when someone edits the download branches. The local names should describe their contents and match the item fields they fill. Behaviour must stay exactly the same.

The loop reads columns 2 to 13 of each row into locals, fills an `ExerciseItem`, and then, for some types, downloads images. The mapping itself is right, but the names say otherwise. `title` becomes `question`. `content` becomes `image`. `img` (column 5) becomes `answer`. `descr`, `descraudio` and `descraudiourl` fill `options`, `optionWords` and `optionImages`. `sequence` fills `percent`, and `childs` fills `userAnswer`. In the type 2 and type 6 branches, `content` and `answertext` are split on CRLF as file names and URLs, which the existing comment already says. A reader who sees `mExer.answer=img` will probably think it is a bug, and someone may "fix" it into a real one.

I will rename each local after the field it feeds or the data it holds. The names will be `question`, `imageNames`, `imageUrls`, `answer`, `options`, `optionWords`, `optionImages`, `percent` and `userAnswer`. `audio`, `url`, `score`, `type` and `exerid` already read correctly and stay as they are. I also need to update the comment about defaults so it says `userAnswer` instead of `childs`. I considered two other approaches. Writing `info.optString(n, "")` straight into the fields would remove the locals, but the type 2 and type 6 branches still need the column 3 and column 4 values, and column 4 has no field of its own. Adding named index constants would touch more than a naming cleanup needs. Plain renaming keeps the change mechanical and easy to review.

Every column index, every default and every field each value reaches must stay the same. Defaults are `""` for text, -1 for score, 0 for percent and `"-1"` for userAnswer. I will check each pair carefully, because the old names are misleading enough to invite an index slip. The one that matters most is `answer`, which must still come from column 5. `imageUrls` comes from column 4 and goes to no field.

The type 6 branch checks `imageNames` and `imageUrls` for null before trimming. With a `""` fallback, `optString` probably never returns null, so those checks are likely redundant. I will keep them so the renamed code does exactly what it did before. The split pairing loops over `urls.length` and indexes `imgs[ie]`, which would fail if there are fewer names than URLs. That is existing behaviour and is outside this rename.

Other parts of the switch, between the fields being filled and the type 2 branch and after type 6, may still use `title`, `content`, `answertext`, `img`, `descr` or `childs`. I need to search the whole method for those names. The compiler will report any that are left. I also need to confirm that the new names `question`, `answer`, `options` and `percent` don't clash with locals or fields already in the enclosing scope. A shadowed field could compile cleanly and quietly change meaning.

A test should feed a row with a different value in every column and check every `ExerciseItem` field. In particular, `answer` must equal column 5 and `image` must equal column 3. It should also check the defaults when columns are missing. For type 2 and type 6, it should check that name and URL lines are paired by position, that URLs of length 2 or less are skipped, and that captions count only the rows kept by the type filter ("第3题" for the third kept row).